Every Robolectric test that needs a second phone ("phone-b") on loopback sets it up by hand. The backup-page test is one of them, and so are the choose-function, old-phone-functions and clock tests. Each one picks free UDP and TCP ports, writes discovery and timeout settings into DataHelper, sets ANDROID_ID to "phone-a", starts a UdpServer and a TcpServer on threads, starts MainService, and later tears all of it down. The same thirty-odd lines are copied across files, and the copies drift. I want each test to bring up and stop the second phone in one step, so the tests read as scenarios and not as plumbing.

Today NewBackupActivityTest builds phone-b as a bare Device with fixed name, room and model and marks it with functionName "BACKUP". In setUp it reserves ports through two private helpers, freeUdpPort and freeTcpPort. It stores udpPort, tcpPort, discoveryHost, discoveryPort and connectionTimeout in DataHelper and sets the secure ANDROID_ID. Then it starts UdpServer and TcpServer threads and creates and starts MainService through a ServiceController. tearDown has to remember to destroy the service and stop both servers. The sibling tests repeat almost exactly the same sequence, so any change to how discovery is configured means editing every file.

I'll move all of that into one shared test helper next to AppStart, a SecondPhone. It owns its Device (exposed as `device`, so a test can still set functionName) and has start and stop. Keeping the Device reachable matters, because this test marks phone-b as a backup phone and the old-phone test marks it "CALENDAR". Hiding the Device behind a constructor argument would make the simple case heavier. MainService probably belongs inside start and stop too, since every caller starts it right after the servers and destroys it in teardown. I still need to check that each converted test no longer starts the service itself, or two instances would run.

The backup test has two more pieces of repeated code. The first is finding the RecyclerView under R.id.refreshLayout and forcing a measure and layout at 1080 by 1920 so that children exist to click. That becomes AppStart.devices(main) plus AppStart.layOut(list), which should return the list so it can sit inside waitFor. The second is the "phone-b's own discovery lists phone-a" step. Right now it builds Device.mine(), points host at 127.0.0.1, stamps lastSeen and posts it on EventBus. That belongs on SecondPhone as listsThisPhone, because it describes what the second phone does and not what the test checks. Other tests appear to use a row helper from AppStart for the same layout problem, so these helpers should sit together.

One edge case is ordering. phoneB.start() has to finish writing DataHelper and ANDROID_ID before start.start() launches MainActivity, or the activity could discover on the wrong port. So the call stays before main is created. Teardown order matters too: start.stop() runs first and then phoneB.stop(). Stopping the second phone's servers while the activity is still polling could cause spurious failures. Port reservation keeps the same race as before: a freed ephemeral port could be taken before a server binds it. Centralising it at least means any fix happens in one place.

With the helper in place, this file drops the imports it no longer needs: Settings, View, ServiceController, DatagramSocket, ServerSocket, Device, TcpServer and UdpServer. It also loses the two free-port methods. The other test files change the same way. ChooseFunctionActivityTest also moves its StandInServer setup, including writing NetClient.ADDRESS_KEY, into an AppStart.server() call.

I am not changing behaviour, so the existing tests are the check. The backup flow should still open NewBackupActivity from a tap on the first device row. It should still let phone-b ask for files and still see the photo and music selections go through. If these tests and their siblings pass unchanged in their assertions, the helper reproduces the old setup faithfully.